The holiday response model, like its sibling calendar response models, leans on helpers with unclear names from packages that have nothing to do with it. The companion's constructor marker is typed as a coroutine utility. The missing-field check calls an opaque coroutines helper. toString starts its text through a media support helper. This makes the class hard to read and ties serialization models to unrelated code. The class should use the standard Kotlin and kotlinx.serialization runtime pieces, with the same behaviour: the same required-field rule, the same toString text and the same Companion.

The class has five non-nullable string fields, and all five keys are required. The synthetic constructor checks `31 != (seen & 0x1f)` and calls `b_2.G(seen, 31, descriptor)`, with `throw null` after it as a fallback. The static `Companion` is built by passing a null `CoroutineUtils` to an overload that only calls `this()`. `toString` opens its builder with `android.support.v4.media.b_2.a(...)` and closes it with `StringEndings.appendAndClose(..., dateEnd, ')')`. None of these names say what they do. They are probably thin wrappers, but depending on them couples a plain wire model to coroutine and support-library packages.

I am replacing each one with the runtime call it stands for. The marker parameter becomes `DefaultConstructorMarker`, which is unused as before, and the static field passes a null of that type. The mask failure goes through `PluginExceptionsKt.throwMissingFieldException`, with the same mask, the same expected value 31 and the same descriptor. I keep `throw null` after it so that no instance can be built from a short mask even if the call returns. `toString` starts with `new StringBuilder(...)`, and `StringEndings.appendAndClose` stays as the closing helper. I could fully inline the builder chain, but this class only needs the prefix changed. Keeping the closer keeps the change narrow and the output identical. The imports drop `kotlinx.coroutines.b_2` and `sk.CoroutineUtils` and gain the two new runtime types.

The employee, absences and list responses get the same treatment. The employee's nullable slot moves to `BuiltinSerializersKt.getNullable`, and other callers of these helpers still need a look. Tests should pin down three things. Input missing any one of the five keys must fail with kotlinx's missing-field exception. A full input must decode. `toString` must produce exactly `CalendarHolidaysResponse(id=…, name=…, calendarName=…, dateStart=…, dateEnd=…)`.